The app crashes when a listing's chat button is shown and the chat-shown view event cannot be built from that listing's tracking data, for example when the vehicle type is missing. Tracking must never take down the detail page. In that case an empty event should be sent instead.

Right now ChatShownTracker.trackChatSeen hands dispatchListingAware a lambda that casts the data to ListingTrackingData and calls ChatShownViewEvent.forListing, then forces the result with !!. forListing returns null for some listings, probably those with no vehicle type, and then the !! throws a NullPointerException inside tracking. The creation lambda has to return a TrackingEvent, so I can't just return nothing. An empty CompoundEvent() is the simplest no-op event the dispatcher already accepts. I fall back to it with ?: rather than making the lambda nullable, because that would ripple into EventDispatcher.

The unchecked cast of it stays as it is. Whether a null listing can reach it still needs a look, but that is separate from this crash. For the test, I want a fake EventDispatcher that feeds a ListingTrackingData with nulls in most fields. It should assert that exactly one event is sent, that it is a CompoundEvent, and that its components are empty.